The aggregate functions now receive formatting settings in their value-computation hook instead of the old compute context. The standard-deviation function must accept the same parameter type so it still overrides and compiles with the others. It also must not fail when its template string is empty.

StdDevFunction still overrides computeValue with a ComputeContext as its last parameter and imports that type. CountFunction, SingleValueFunction, ProductFunction and UnsupportedFunction are moving to com.quarelia.util.FormatSettings. If this class keeps the old signature, it either stops overriding the base method or fails to compile. So I swap the import and the parameter type and leave the running-mean body alone. The parameter stays named context, so the body needs no other change. I still need to check whether anything in the body uses ComputeContext-specific members.

Further down, a `while (true)` loop walks the template. It starts at pos -1, increments pos, then takes `template.substring(pos, pos + c)`. With an empty template that call is out of range on the first pass. I guard the loop with `template.length() != 0`, the same guard UnsupportedFunction uses, and leave the loop body as it is. A test should run the computation with the new settings type, and should check that an empty template skips the loop instead of throwing.